The agent's web server only answers on the loopback interface, so browsers and monitoring stations on other machines cannot reach it on the configured HTTP port. It should accept connections from the network again, as the agent's remote monitoring depends on it.

Right now `WebServer.run` reads `[Network] HTTPPort` from `upsmon.ini`, falling back to 8080. It then opens its `ServerSocket` with an explicit bind address of `InetAddress.getLoopbackAddress()`. Anything not on the same host is therefore refused, which defeats the purpose of an agent web page meant to be viewed remotely. I go back to the plain `new ServerSocket(port)` constructor, which binds the wildcard address. I do not pick a configured interface, since there is no setting for one and the port lookup stays as it is. The explicit backlog goes with it, and the constructor's default applies. The `InetAddress` import then becomes unused and is dropped.

The same loopback restriction sits in `BaseServer`, `WebWriter`, the UDP legacy server and the RMI `RemoteServer`. These need the same treatment, or the applet and other clients stay cut off. The RMI side also stops forcing `java.rmi.server.hostname`. The test that relied on that has to set the property itself. A test should connect through a non-loopback address of the machine and get a response on the configured port.